The SOC and OEM plug-in code in the viewer calls a set of methods on the main application object, and the application does not provide them. These are accessors for the SOC application, buffer and manager, host power status, power and graceful-command enabling, the current version, the frame and window frame, an IPMI send, and a two-argument video-session validation response. The project cannot build until those calls resolve. The application loads no plug-in, and its protocol has no power, IPMI or agent-status message. So each answer should be honest and do nothing harmful, and the build should succeed.

The application class exposes the video client and its own connection flow, but it has no entry point for what the SOC and OEM plug-in classes expect. Those classes ask for getSoc_App, getPrepare_buf and a static getSoc_manager. They read and write a power status and toggle power and graceful controls. They ask for a version string, the frame and the window frame, send IPMI commands, and call OnValidateVideoSessionResp with a second permission byte. Companion work in the launcher, the KVM client and the menu base class adds the matching pieces there, so here I only cover what lands on the application object.

I answer from the facts of this program rather than inventing behaviour. No SOC plug-in is loaded, so the three SOC getters return null. Any caller that dereferences them still needs a look, because each one should probably guard for null. No message carries host power, so m_powerStatus starts at 0 and changes only through the setter. The enable methods for power and graceful commands do nothing, because there are no such controls to enable. onSendIPMICommand logs through Debug.out and returns -1 instead of pretending to send, since the protocol has no IPMI message. getM_frame and getM_wndFrame return the existing m_frame and m_wndFrame fields, which the connect and full-screen paths already set. The two-byte validation response forwards to the existing one-byte handler and drops the permission byte, which this code does not use. The version string is the one the About box shows.

A test should check several things. The project compiles with the plug-in classes present. The SOC getters return null. The power status round-trips through its setter. The IPMI call returns -1 and sends nothing. The two-argument validation response behaves exactly like the one-argument form for the same response code.